The byte helpers in the com.billing.text package (ByteUtils, HexByteFormatter, BerTlvEntry) are full of stray Android framework calls whose results are thrown away: colour, key-event, view, audio, telephony and timing lookups. They do nothing for the byte work, but they tie plain byte manipulation to the Android runtime and make the code hard to read. They probably also make these helpers awkward to exercise in ordinary JVM unit tests. Please clean these helpers up. Hex formatting, marker prepending, replacing, copying, combining and truncating must keep producing exactly the same bytes as today.

Right now most functions in ByteUtils start with one to four calls into Android APIs. Examples are TypedValue.complexToFraction, Color.alpha or Color.rgb, CdmaCellLocation.convertQuartSecToDecDegrees, KeyEvent.normalizeMetaState, PointF.length, AudioTrack.getMaxVolume, SystemClock.elapsedRealtime and ViewConfiguration.getScrollBarSize. Every one is a bare expression statement: the return value is never assigned, compared or passed on. The hex loop also has a stray NibbleTable.symbols()[0] whose value is discarded. HexByteFormatter carries three more of these calls, and BerTlvEntry has an init block that only calls AudioTrack.getMinVolume and ViewConfiguration.getScrollDefaultDelay.

The cause is simple noise. None of these calls feeds the byte arrays, the indices or the lengths. So the fix is to delete them, not wrap or replace them. I could route them through some abstraction so tests can stub them, but that keeps meaningless work alive. Since nothing reads the results, there is nothing to preserve. Deleting BerTlvEntry's init block outright is cleaner than emptying it.

I have to be careful about side effects. The calls I'm removing look like pure static lookups or arithmetic helpers: pid and clock reads, colour channel extraction, meta-state masks, measure specs and fraction conversions. With the constant arguments used here, none of them should throw, so removing them should not change control flow. NibbleTable.symbols() deserves a quick look to confirm it is a plain getter. The loop still indexes it with high and low nibbles on every pass, so dropping the extra [0] access cannot hide an empty-table failure that would not already surface. The counterA/counterB bookkeeping and the step % 2 branches stay exactly as they are. I am only removing the dead statements inside those branches, not restructuring them.

After the calls go, several imports become unused and should be dropped. In this file those are Color, PointF, AudioTrack, SystemClock, CdmaCellLocation, AndroidCharacter, TypedValue and KeyEvent. HexByteFormatter loses SystemClock, TextUtils and TypedValue, and BerTlvEntry loses AudioTrack. Process, TextUtils, View and ViewConfiguration stay imported here, probably because other code in the file still refers to them. I'll let the compiler confirm that, rather than trusting my reading, and clean up anything it flags as unused.

Some branches do odd things with sizes, like the bytes.size * 0 allocation in one branch of the marker-appending function. These are outside the scope of this cleanup and deserve their own look. I won't fold unrelated behaviour changes into a tidy-up whose whole promise is "same output".

Tests should pin the outputs before and after. hexString should give a known string for a few fixed arrays, including empty and values with the high bit set. prependMarker should put 59 at index 0 followed by the input. replace should swap only matching bytes. copyBytes should copy within bounds and leave the target untouched when the bounds check fails. truncateTo should clamp to the smaller of the requested length and the array size. combine and the nibble-table hex routine should match captured outputs. Ideally these run as plain JVM unit tests with no Android stubs. Passing there is itself a check that the dead framework calls are really gone from these paths.